The rotation helper on UPoint and the code around it use confusing names. The centre parameter is called uPoint, and the cosine and sine values are called angles and angless. The perspective-adjustment code has similar names. Rename them so the geometry is readable without changing any behaviour.

rotateAround takes the pivot as a parameter named uPoint, which reads like the point being rotated rather than the centre. It stores cos and sin of the angle in locals named angles and angless, so the rotation formula is hard to check by eye. The formula itself is a standard rotation about the centre: x' = (x−cx)cos − (y−cy)sin + cx, and y' = (y−cy)cos + (x−cx)sin + cy. Results are rounded to whole pixels, and with y pointing down a positive angle turns clockwise. I'll rename the parameter to center and the locals to cos and sin. The arithmetic, the rounding and the signature type stay exactly the same, so callers compile unchanged.

Callers such as ImageLoader use equally vague names like wh, mZoomPoints, polygon2 and minX. I'll rename those to match in the same pass. None of this should change behaviour. A test could pin down that rotating (imageWidth, 0) around the image centre by −90 still gives the same integer corner as before.